The DDNS settings screen, like several sibling screens, is hard to read and maintain. Its empty-field checks go through a helper with an unclear name, so nobody can tell at a glance what "empty" means. Its request listeners are built with extra trailing arguments that mean nothing to a reader. Its validation and save feedback also goes through a different message call than the rest of the screens use. I want these spots to use a well-known, self-explanatory empty check, the plain listener construction, and the same toast-style feedback as elsewhere, with no change in what the user sees.

The DDNS activity decides whether the save button stays disabled by testing four field values with `a_2.a`. In the layer that loads the current settings, it tests the trimmed services text the same way. The name says nothing. The comment beside the first check says a blank field makes the condition true and keeps save disabled, so I read `a_2.a` as a null-or-empty test. Before I replace it, I need to confirm it does not also treat whitespace-only strings as empty. If it did, a strict empty check would let a field of spaces enable save. One neighbouring screen turns its unclear helper into `StringsKt.isBlank`, which shows the two are not always the same thing. For the password the distinction matters, because the comment says it is checked untrimmed, just as it is sent.

Assuming that holds, I use `StringUtils.isEmpty` from commons-lang3. It states the intent in its name and matches the import other screens are switching to at the same time, such as the bind-network and MAC/IP binding activities. I could write inline null-and-length checks, but four repeated checks in one condition would read worse. Kotlin's `StringsKt` is already imported here, but its blank test would change behaviour for whitespace input, which is not what I want.

The two request listeners, for the DDNS get and the DDNS update, are built as `DefaultAuthVolleyListener<...>(this, false, 2, null)`. The trailing `2, null` looks like a defaults mask and a marker rather than real arguments. The readable form is `(this, false)`, and the other screens are moving to the same two-argument form, so it should exist on the listener class. I still need to check that it gives the same defaults the mask was selecting, mainly whatever the omitted third parameter controls. The same trailing-argument pattern (`128, null`) is being dropped from `CenterPopupDialog` calls in sibling files. This activity builds no dialogs in the code I am touching, so nothing there applies.

Feedback currently goes through `showMessage`. That covers the trans0040 success string after an update and the three byte-length errors (trans0228 for the domain, trans0261 for the username, trans0125 for the password), each over 64 bytes. I move these to `showToast`. I still need to confirm that `showToast` exists on the base activity and takes a String, and whether any other caller of `showMessage` is left once this screen stops using it. The casts of `getText(...)` to String stay as they are.

The surrounding logic has to survive unchanged. The domain and username are trimmed before the byte-length check, and the password is not. A successful save closes the screen, while a successful disable leaves it open and only shows the message. The `mDdnsGetRequest` and `mDdnsUpdateRequest` guards still prevent a second request while one is in flight, and `cleanup()` still calls its super.

A test should show that save stays disabled when any one of the four fields is empty and becomes enabled when all four are filled with changed values. It should decide and pin down what a whitespace-only field does. It should check that each over-length field shows its own string and sends nothing, and that a successful update shows trans0040 and then closes or stays open depending on the enabled flag. A compile pass across the other activities will confirm the two-argument listener constructor and `showToast` resolve everywhere.